The locator test suite has a test that creates a user through the user service and reads the last name back through the user profile service. It only shows that the engine stores what it is given, not anything the locator or the product code decides. Tests like this add start-up cost and suggest coverage that isn't there. It should go.

Today `theLocatorHandsOutTheEngineServicesByNameAndTheyKeepWhatTheyAreGiven` starts `WebApp` and takes the administrator `ServiceContext`. It builds a `User` named "locator.test", creates it with `getUserService`, and asserts that `getUserProfileService` returns "Byron" as the last name. If it fails, that points at the engine's user store, not at how `ServiceLocator` hands out services. Rewriting it to go through some product path would be the other option. But the locator has no branch here to exercise, so I am deleting the test instead. The same clean-up is happening in the neighbouring test classes, where tests are being reworked so each one runs real product code.

Once the test is gone, the `User` import is unused and goes too. `ServiceContext` and `WebApp` may still be used by the converter test that follows, which stays as it is, so I need to check before removing any other import. No new assertion is needed here. The converter round-trip test keeps covering what this class is for.